Several small helpers in StopWatch, and in the related util class, store a result in a throwaway local variable only to return it on the next line. StopWatch.toString also creates an unused empty String with new String(). This is noise that hides the actual logic. The methods should return their computed values directly, with exactly the same behaviour.

Right now toString(long) builds ret as a new String(), then overwrites it with the minutes/seconds text and returns it. toDays and toHours each store their result in d or h and return it on the next line. The same pattern shows up in util for the caps-lock percentage and the location-to-string helper, and toNormalizedMsg starts its accumulator with new String(). None of these locals adds anything. The explicit new String() allocates an object that is thrown away at once. So I'll return the expressions directly, and in toNormalizedMsg I'll start from the literal "", because that variable really is appended to.

I'm not changing any arithmetic. Math.round(time / 1000) still truncates first through integer division, and the comments already say so. The empty-string NaN and the c[0] precondition also stay as they are. Those are separate questions. Existing tests or call sites should see identical output, for example 125999 ms still gives "2 minutes, 5 seconds" and 90000000 ms still gives 1 day.